The GraphQL deserializers, including the friends-here-now connection one, build their field tables with an unclear `Maps.a()` / `Sets.a()` helper. Their field-lookup override is also named `getJsonField`. Field lookup should go through `getField`, and the collection setup should read plainly, so these classes stay consistent and easy to maintain.

Right now the static block fills a map through `Maps.a()`. It registers only "nodes", pointing at the declared field on `GeneratedGraphQLFriendsHereNowConnection`, and wraps the map unmodifiable. The `getJsonField` override returns the local entry, or defers to `super.getJsonField` when the key is missing. `getJsonFields` starts from `Sets.a()`. What `a()` does is unclear from its name, but the surrounding code treats it as a plain mutable map or set. The explicit `newHashMap` and `newHashSet` say that directly.

The lookup contract is moving to `getField`, probably on `FbJsonDeserializer`. The same rename is happening in the sibling deserializers. I rename both the override and the super call together. `@Override` will flag a mismatch if the base class doesn't declare `getField`. Behaviour stays the same: the local table wins for "nodes", and any other key falls back to the base. Remaining callers of `getJsonField` still need a look. A test should check that "nodes" resolves to the declared field, an unknown key defers to the base, and `getJsonFields` includes "nodes".